The names of the authentication flow types are inconsistent: one is in mixed case while the others are upper case, and some names don't match the flow they stand for. I want one consistent, accurate naming scheme so the registration, login and recovery code reads clearly and is harder to misuse.

In this view model, authType is compared against AuthType.Register in two places. After OTP validation succeeds, the comparison sets isRegisterLogin when calling activateUser. After the repeated password passes, it decides between activateUserForRegister and forgetPassword. Every other entry in the enum is upper case, and the success screen uses names such as CHANGE_MOBILE, FORGOT_USERNAME, CHANGE_PASSWORD and AUTH. I am renaming them to REGISTER, CHANGE_PHONE, FORGET_USERNAME, FORGET_PASSWORD and LOGIN_AUTH. Here the change is only the reference name, and the branching logic stays exactly as it is.

I rename the entries outright rather than adding aliases. Enum entries can't be aliased cleanly, and keeping two names would defeat the purpose. The enum declaration and every reference have to change together. Any when over AuthType still needs to be exhaustive. I also need to check whether the type is ever passed by name, for example through navigation arguments or valueOf, because the name strings change with the rename. A test should confirm that REGISTER still routes to activateUserForRegister with isRegisterLogin true, and that the other types still go through forgetPassword.